The message classes in this package, including FeatureFlagsListMessage, are written against a set of protobuf-lite base types under local names: ProtoMessage2, MessageBuilder, DefaultInstanceParser, MutableProtoList and ProtoMessageOrBuilder. These names do not match the real protobuf-lite runtime, so the classes neither line up with the library nor read the way anyone who knows protobuf expects. I want FeatureFlagsListMessage and its sibling messages to build on the standard com.google.protobuf lite types directly. Their fields, schema and runtime behaviour must stay exactly as they are.

Right now FeatureFlagsListMessage extends ProtoMessage2, parameterised with itself and MessageBuilder, and implements ProtoMessageOrBuilder. Its repeated field d is a MutableProtoList that starts as emptyProtobufList(). The static block registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. In dynamicMethod the code branches on methodToInvoke.ordinal(). The parser branch lazily builds a DefaultInstanceParser inside a synchronized block, and the builder branch returns a new MessageBuilder. Every one of these is a local name for something protobuf-lite already provides: GeneratedMessageLite, its Builder, its DefaultInstanceBasedParser, Internal.ProtobufList, and MessageLiteOrBuilder. The mismatch sits in the type references only, not in the logic.

I'll change the names only. I'll add imports from com.google.protobuf, switch the superclass to GeneratedMessageLite<FeatureFlagsListMessage, GeneratedMessageLite$Builder>, and type d as Internal$ProtobufList. I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke and call GeneratedMessageLite.registerDefaultInstance. One alternative is to keep ProtoMessage2 and the other local types as thin subclasses or aliases of the library ones. That would leave two parallel vocabularies, so I'd rather drop them. The ordinal branching, the double-checked locking on the volatile parser field, and the fields b and c all stay as they are. Field names are resolved by name from the message schema, so I must not rename b, c or d. FlagListHeader remains a local type.

This can't be done in one file alone. ItemListMessage, DeviceStatsBatch and FeatureFlagsMessage need the same substitution. FeatureFlagsMessage also has an IntArrayList field that becomes Internal$IntList, and a ListConverter field that becomes Internal$ListAdapter$Converter. Any remaining users of the old local types probably need the same treatment, and I still need to check that the old classes can then be removed. A useful test parses a serialized FeatureFlagsListMessage through the parser and confirms that b, c and the list d come back unchanged. It should also confirm that the builder returned from dynamicMethod produces an equal message.